Married drivers (maritalStatus "20") who tap sign on a contract that is not type 0 get nothing. Signing never starts, so they cannot sign that contract. Signing should go ahead whenever no spouse certification is due, so married drivers are not stuck.

In the isSign branch, when maritalStatus equals "20", the code pushes SpouseCertificationFragment only when mContract.getType() is 0, and has no else. So a married driver tapping sign on any other contract type gets neither certification nor signingContract(contractid). The nested if simply lacks a fallback. The non-"20" path already calls signing with contractid. I will add an else that calls signingContract(contractid), so signing starts whenever no spouse certification is due. I will also reword the comment above, which now wrongly says signing is never started for "20". I am keeping the type-0 certification push as it is, and refresh (isSign false) still only shows the list.

The test should follow a married driver through spouse certification: fields typed, both photos picked and uploaded, submit tapped. Back on the contract list, tapping next should open WebViewFragment on the vendor's signing URL, with the server record showing spouseVerified "Y" and the entered spouse ID number.